The VideoPlayer interface only partly describes what players do. Prepare, video-size, info and timed-text listeners, plus init and release, are missing from it, and the implementations register them under misleading notify* names. Callers should be able to drive any player through one consistent interface.

Right now VideoPlayer declares addStateListener, addLifecycleTag and the playback calls. SinglePlayerSdk registers its extra callbacks through notifyStateChanged(PrepareListener), notifyError(SeekListener), notifyBufferEvent(InfoListener) and notifyProgress(EmptyListener). Those names describe none of what the methods do. The controllers also call set*-style and other names that differ from the interface's add* convention. I'll declare addPrepareListener, addVideoSizeListener, addInfoListener, addTrackListener, init and release on the interface. I'll rename the SinglePlayerSdk overrides to match. addLifecycleTag becomes setLifecycleTag, because a single tag is probably replaced rather than accumulated. I'll keep the existing listener types, including SeekListener carrying width and height, so the implementations don't need to change.

Ordering matters. addPrepareListener does nothing if no player is set yet. addInfoListener has to run before any info event, since the callback doesn't null-check. PlayerController and PreloadPlayerController need their calls updated. The other implementations still need a look. A test should check that each interface method reaches the right SDK listener when it is registered after init.